The event handler for the vitrine screen is hard to read. Its invoke parameter is called obj, and several branches store their value in a local called bool, so a reader cannot tell what a value means without tracing where it goes. The handler's locals should have names that say what they hold. Behaviour must stay exactly the same. The same naming cleanup is going on across the other event handlers.

Right now invoke(Object obj) casts obj to VitrineEvent as action and branches on its type. The PositionEvent branch computes position <= 1 into a Boolean called bool and writes it to canLoadMore. The ErrorStateEvent branch puts its value into another bool for hasError. The ForceRefreshEvent branch sets a third bool to TRUE, writes it to showProgress, and then calls TimestampFactory.triggerRefresh on forceRefresh. With three unrelated locals all called bool, each meaning has to be worked out from the setter on the next line. I am renaming the parameter to event, to match the other handlers being cleaned up, and the locals to atTop, errorShown and progressShown. Those names are probably closer to what each value reports than the state field it feeds.

I could inline the values straight into the setValue calls. I am keeping the locals so the surrounding comments still read naturally and the change stays a pure rename. All of them are local to their branches, so there is no collision or shadowing risk. The comparison, the order of showProgress before triggerRefresh, and every other branch stay as they are. A test should check that position 1 sets canLoadMore to true, position 2 sets it to false, and ForceRefreshEvent shows progress and then refreshes.